In the transaction filter type list, checkmarks go wrong as rows scroll and rebind. A row whose key is not in the selection can stay checked from a previous binding. Unchecking "All" also clears the checkmarks but leaves the parent's selection unchanged, so the filter still applies old keys. Checkmarks should always match the real selection.

In bind(), normal mode checks a row only when its key is in the selection. When the key is missing, nothing sets the checkbox back to false, so a recycled view keeps whatever state it had before. The listener is also still attached while bind sets isChecked, so any programmatic change fires the old row's callback. I'll clear the listener with setOnCheckedChangeListener(null) at the top of bind, before touching isChecked. I'll also add an explicit else branch that sets filterCheck to false. Reassigning a fresh listener later in bind is probably already how the code works, but I need to confirm that.

In the "All" toggle, the unchecked branch only sets isAllOptionDeselected and notifies. currentSelectedFilter keeps its keys, which is what the old comment describes. I'll clear currentSelectedFilter there so the parent's selection ends up empty. Tests should cover two things: a recycled unselected row shows as unchecked, and unchecking "All" leaves the selection empty.